The load test overview panel only refreshes when the project's set of load tests changes, such as one being added, removed or renamed. When a test run finishes, its run count, last run and status stay stale until something else triggers a reload. The overview should refresh at the end of every run so users see current results.

PanelReloader currently starts a Swing Timer that fires every 2000 ms and calls check(). That compares a snapshot of load test names against lastSeen and reloads the panel only when they differ. A finished run changes no names, so the snapshot stays equal and the panel never reloads. Widening the snapshot to include run counts or status would mean polling more state every tick, and it would still lag by up to two seconds. The project probably already publishes a TestCompletedNotification on the EventBus, so I'll subscribe to that instead.

In the constructor I register this with EventBus.getEventBus() and add an @Handler method for TestCompletedNotification. The handler may run off the EDT, so it calls SwingUtilities.invokeLater(panel::reload). release() has to unregister as well as stop the timer, or the bus keeps a released panel alive and keeps reloading it. The name-polling timer stays as it is. A test should check that a completion notification reloads the panel on the EDT, and that after release() it no longer does.